The mapping editors decide which fields they handle by comparing JDO type codes against bare numbers such as 15, 12, 11 and 13. The Javadoc and comments repeat those numbers. Readers have to guess what each number means, and the checks break silently if the codes ever change. The editors and the metadata panel should name the field-type categories they mean, such as first-class object, collection, array and map. Their behaviour must stay exactly the same.

In ForeignKeyEditor, getInverseOwnerMetaData switches on fmd.getTypeCode(). Case 15 looks up metadata for the field's own type through that type's class loader. Case 12 does the same for the element type. Any other code leaves meta null. The Javadoc and inline comment only explain this in terms of "15" and "12". The same numeric checks appear in ManyManyEditor, OneManyEditor, OneOneEditor, CollectionEditor, the map editors and ClassMetaDataPanel. From the way they are used, 15 is probably a first-class object, 12 a collection, 11 an array and 13 a map.

I will refer to the existing constants on kodo.meta.JDOTypes rather than add a local enum or private constants in each editor. JDOTypes is the source of these codes, so there is only one place to keep them correct. The switch needs compile-time constants for its case labels. I assume the JDOTypes fields are static final primitive ints, but I still need to confirm that. Every editor that compares codes has to be updated in the same way, comments and Javadoc included, so the terminology stays consistent.

I also need to confirm that TYPE_FCO, TYPE_COLLECTION, TYPE_ARRAY and TYPE_MAP really equal 15, 12, 11 and 13. Otherwise the rename would change which editors install. A test should check that each editor still installs for the same type-code combinations as before. It should also check that getInverseOwnerMetaData still returns null for other codes.